The book list builder still builds its grid and list item content by calling the `ComposableLambda` constructor directly, with the content first and the group key second. Other UI code in the project is moving to the Compose runtime's concrete lambda implementation. This file needs to match so that it compiles and behaves the same against that runtime. Item keys and state retention across recompositions must not change.

Today `BookListBuilder` creates two item lambdas, one per branch. The grid branch wraps a `NoisyReceiver` with selector 0 as `new ComposableLambda(itemContent, -1117249557, true)` and passes it in a `y.g_2` to `gridScope.c.a`. The list branch wraps one with selector 1 using key 802480018 and passes it to `listScope.p`. Both depend on `ComposableLambda` being a class with a (block, key, tracked) constructor. The related files are switching to `ComposableLambdaImpl`, which takes key, tracked, block. So I'll construct `ComposableLambdaImpl(key, true, itemContent)` here as well, keep the variable type as `ComposableLambda`, and add the import.

Some sibling call sites go through `rememberComposableLambda` with a composer. I'm not using that here because this code runs in a `Function1` builder with no composer in hand. Direct construction is the form that fits, and it is what the other non-composable sites use. The group keys and the tracked flag have to carry over exactly. A changed key would make item content lose its remembered state between compositions. A test should scroll both the grid and the list layouts, check that items still render, and check that selection state survives recomposition. Any other remaining `new ComposableLambda(` callers in the project probably need the same treatment.